The photo grid builds image URLs against a hard-coded Facebook Graph host, so tests cannot point photo thumbnails at a local or stubbed backend. The base address should be overridable through a system property, defaulting to the real Graph host, matching how the album covers behave.

Right now `PhotoAdapter`'s bind step glues a literal Graph base together with the photo id, the `/picture?type=normal` path and the current access token, then gives the result to `ImageLoader`. Because the host is a literal, a Robolectric test that runs against a seeded backend has no way to send these requests anywhere else. The album adapter and the inbox media URLs are being moved to a `System.getProperty` lookup with the real host as the default, and I want the photo grid to work the same way. I'm choosing this over a new config class or an injected base URL because it changes nothing in production when the property is unset and it matches the neighbouring code.

One edge case: the property value should have no trailing slash, since I add the "/" myself before the id. With the default, the URL ends up the same as it is now. The token is still read from `AccessToken.getCurrentAccessToken()` and that behaviour stays as it is. A test should set "url.graph.facebook.com" and check that the photo URL starts with that value and still carries `type=normal` and the token. A second check should confirm the default URL when the property is unset.